The HTTP helper never closes the response bodies it gets back, on the early-return path that only records the hostname and in the two request methods that return null. This leaks connections and may cause warnings or exhaust the pool. Every response handled here should release its body.

Right now the first method stores request.url() under "hostname" in helperSharedPreferences and returns null, but it leaves the response body open. The other two methods hold an httpResponse, catch IOException, and fall through to return null, and neither releases the body either. With OkHttp-style clients an unclosed body keeps its connection from going back to the pool and may trigger leak warnings. The fix is to release the body on every exit.

For the early return I close response.body() right before returning null. For the two methods with a try/catch I add a finally that closes httpResponse.body() when httpResponse is non-null. That covers a failure before any response exists, and it also covers the IOException path. I still need to check whether any path returns a live body to a caller, because closing it in finally would then break reads there. A test should check that the body is closed after both success and IOException.